The VelvoZo mediation adapter is hard to read and hard to change safely. It drives the ad SDK through single-letter fields and methods whose meaning is unclear: size constants, banner view settings, the load call, and several native-ad fields set one by one. Its logging calls also use unclear single-letter methods instead of one consistent debug level. I want the banner and native loading paths to use readable, meaningful names with the same behaviour as today. That way the next person can check size mapping, error handling and native setup without guessing what each letter does.

Today the adapter's banner path reads the "parameter" server value and fails with code 101 when it is empty. Otherwise it creates an AdView and maps the requested AdSize onto one of three VelvoZo size constants, named only e, f and c. It then writes the zone id and the width and height bounds into fields b, m, n, o and p, and starts loading through k(). The native path builds a CFNativeAd with an empty constructor and sets six fields by letter: f, g, p, b, c and d. It stores the ad on the loader, calls g(adUnitId), and finally flips c to true. None of these names says what it is. The logging goes through Timber.c, Timber.f and Timber.a, which gives no clear or consistent level.

The real need is legibility. This code is where AdMob's mediation contract meets the VelvoZo SDK, and every letter hides a decision. Is m a minimum or a maximum? Is k() a load or a show? Does c mean "request started"? I want the adapter to speak in terms like zone id, min and max width and height, load, and request. I also want every log line at debug level, so one filter shows the whole flow.

For the native ad, the cleanest option is to give CFNativeAd a constructor that takes the context and the ad unit id, and to make the loader a named property. Mechanically renaming each of the six field assignments would keep the empty-list, "0" and false defaults scattered in the adapter. The adapter should not have to know the ad's internal starting state. Two things need care here. The defaults the adapter used to set (f, g, p and c) must now live in the class itself. The trailing c = true, set after the fetch call, has to be accounted for there too. Whatever that flag meant probably belongs inside the request method now, and I still need to check that it does. The ad must still be stored on the loader before the request runs, as the comment promises, and the loader must still be attached.

The edge cases are mostly unchanged, and I want to keep them that way. The empty-id check still comes first for both formats, so adUnitId!! is non-null where it is used. It is now dereferenced at construction as well as in the request. A non-numeric id still throws NumberFormatException from toInt on the banner path. Any requested size other than medium rectangle or leaderboard, custom sizes included, still falls back to the default banner size. Width and height still pin min and max to the same value.

This cannot land alone. The banner loader's callbacks have to take the readable names (success, failure, click) and call show() rather than n(). The native mapper has to call trackViews on the ad and drop null clickable views instead of passing them through. The SDK's request class has to report errors through a listener method with a clear name. The AdView and AdSize types must expose the new names. I will also check that nothing else in the project still uses the old letters.

Tests should pin down several things. Medium rectangle, leaderboard, and any other size each map to the right VelvoZo size, with the width and height copied into both bounds. An empty parameter yields code 101 in the "com.dalnorix.icook.ad.velvozo" domain for both banners and natives, and no ad object is built. The native ad sits on the loader, with the loader wired back, before the request is made. A failed native load still reports code 2.